The image loading helper is called `ImageLoader4`, and the name says nothing about what it does. It loads images through Glide, and its `animated` flag controls whether a GIF plays or only shows its first frame. It should get a descriptive name so that callers across the app can tell what they are using. Behavior must not change.

In this file, `initBaseData` calls `ImageLoader4.show(activity, R.drawable.ic_is_loading, binding.imgLoading, true)` to play the loading animation. The class is a thin Glide wrapper. Its own doc comment says that animated false shows a GIF's first frame only. The trailing "4" tells a reader nothing. I am renaming the class to `GlideImageLoader` and keeping every `show` overload and its argument order exactly as they are. That makes this a pure rename: only the import and the call site change here. Leaving a deprecated alias behind would keep two names for the same class alive, so I won't add one.

The rename breaks every caller at compile time, so all of them have to move in the same change. Those are the recommend and content list fragments, the short content activity, the banner view, the cast device popup, and the mine fragment. I should also search the project for any remaining references, probably including Java files and any reflection or ProGuard rules. No new test is needed. A clean build, plus a check that the loading GIF still animates, should be enough.